In the picture editor's crop mode, if I mirror the picture, press back and confirm that I want to discard the changes, the mirror edit stays. Exporting afterwards still saves the mirrored picture. Discarding should put the crop view back to the picture as it was, so that export saves the original square crop, not the edit the user threw away.

In confirmDiscardAndGoHome, the editor calls mCropView.restoreData() only when mMenuFragment.getCheckedId() equals R.id.rb_menu_crop. That compares the checked value against a view id. The comment there already doubts it: the check only matches if getCheckedId returns view ids. It probably returns the fragment's own function index instead, so the restore never runs and discarded crop-page edits survive into backHome and the export. The fix I want is to compare against EditMenuFragment.CROP, which is the value getCheckedId actually reports. The other option would be to change getCheckedId to return view ids, but that could break other callers that expect the index, and those still need a look before anyone touches it.

For the test I make a 400 by 300 image, red on the left half and green on the right. I open it with the square cover ratio in FUNCTION_CROP, tap rb_mirror_h, go back, confirm the dialog's positive button, and then export. The saved file should be 300 pixels wide and red at (10, 150). A mirrored image would show green at that spot, so this pins down that restoreData really restored the picture.